The view lookups in the adapters and activities still cast the result of findViewById to ImageView, TextView or Toolbar. With a compile SDK where the lookup is generic, these casts are redundant, and the IDE and lint flag them. Remove them so the code is cleaner and quiet under static analysis.

In ActusAdapter, the DateViewHolder and the item holder constructors cast each findViewById result explicitly: the date TextView, and the image ImageView and titre TextView. The project probably builds against an API level where findViewById is declared generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Behaviour does not change. The same view objects are returned, and a wrong type still fails at runtime with a ClassCastException at the assignment.

I only drop the casts and leave the ids and fields alone. I apply the same cleanup across the other adapters and activities: GaleriesPhotoAdapter, PodcastsAdapter, CalendrierAdapter, the spinner and drawer adapters, the splash screen, and AbstractActivity's Toolbar. In the pager adapters, the `(View)` cast in isViewFromObject is also unnecessary, since reference comparison works on Object. No new test is needed. The build compiling without the casts, and screens inflating as before, is the check.